VideoQueryTask, like the other command handlers, still relies on old BaseCommand hooks: an injection method that it overrides, a static TaskComponent, and notifySuccess/notifyFailure. These no longer fit the reworked base class. The handlers need to compile against it again and keep answering each video query exactly as they do now.

Right now VideoQueryTask overrides injectDependencies() and calls TaskComponent.inject(this) on a static. For the local video list and the remote list, it answers through notifySuccess(list) on success, and through notifyFailure() on a SQLException or JSONException. BaseCommand now builds a per-instance EventComponent, taskComponent, from the application's addon graph. It calls a protected inject() after onInject(), and it offers sendResult and handleError. So I rename the override to inject() and call taskComponent.inject(this). I map notifySuccess to sendResult and notifyFailure to handleError, which responds with a failure and a null code and message. I use these existing base methods rather than keeping aliases, so the whole hierarchy uses one vocabulary.

WorkPublishTask and AccountCommand need the same rename. AccountCommand's Dagger builder takes taskComponent in place of baseComponent. Its other calls follow suit: logout2 becomes notifyDone, failWith becomes onError with the error code, and cancelTask becomes handleError. I still need to look at the appendPublishingWorkInfo branch, which may use other old names. A test should check that each query type yields one success with the list, or one failure with null code and message on an exception.